Several UI test classes each carry their own private copy of the same small helpers: finding the screen on top of the main activity's frame, finding a view by its text, and temporarily pointing the app's network clients at an address where no backend listens. The copies are drifting, and a new test class for sharing photos needs the same helpers. The account tests' offline handling also relies on reflection into the network layer written inline. The wanted outcome is one shared home for these helpers, with every test behaving exactly as it does today.

Today the account test simulates a dead backend inside two tests. It saves the `api.base.url` system property and finds a free port by opening a `ServerSocket` on port 0 at the loopback address and closing it right away. It then sets the property to 127.0.0.1 on that port and uses reflection to null out `ServiceGenerator`'s static `retrofit` field, so the next screen to open builds its client against the dead address. A `finally` block restores the saved URL the same way. The same file also has a private `top(MainActivity)` that returns the fragment in `R.id.frame_holder`. The album, main-screen and pager tests each have their own `top`, and their own recursive `withText` that walks a view tree for a `TextView` whose text matches.

I want all of this in the shared `TestBackend` helper that every test already uses to start the activity and idle the looper. `top` and `withText` move there as public statics, and callers static-import them, so call sites stay unchanged. For the offline switch I want a pair of calls on `TestBackend`: one that points clients at a free port and returns that port, and one that restores the real backend. `TestBackend` still needs a look to confirm that this pair exists with those semantics, or it has to be written. Both account tests still use `port` after going offline, probably to bring a listener up later or to check the retry, so the offline call must return the port and not hide it. The restore stays in a `finally` block, so a failure while opening the screen cannot leave later tests pointed at a dead address.

Keeping the reflection in one place is better than copying `pointClientsAt` into the new share test. If `ServiceGenerator` ever changes how it caches its client, only one spot breaks. `MainScreenTest`'s `withText` and `top` were package-visible, so another test in the package may call them as `MainScreenTest.withText`. I need to check that before deleting them. Once the helpers move, the `Field`, `InetAddress` and `ServerSocket` imports become unused and can go.

This is a pure refactor, so the pins are the existing tests. The failed-search and failed-login retry tests must still see the failure, offer retry and recover against the real backend. The album, main-screen and pager tests must still find their views and top fragments through the shared helpers.